Several places build an empty map by pointing at the unclear static `nl0.l` instead of a standard empty map. This makes case 17 of `LambdaActionOrphanKinds` and the OAuth callback fallback hard to read, and ties them to that field. They should use a plain standard empty map, with behaviour unchanged.

In case 17, `cl1` is built from the `e63` subject, the `c63` argument and `nl0.l` as its middle argument. In `OAuthCallbackWaiter`, a `FailureResult` is replaced by `nl0.l` and then cast to `Map`, so that value is probably an empty map singleton. Its name says nothing about that, and the code depends on a class whose role is unclear. `Collections.emptyMap()` shows the intent and needs only `java.util.Collections`. That import goes into both files, and the same swap probably applies to the other files in this set.

Edge cases: the empty map from `Collections.emptyMap()` is immutable. If `cl1` or anything downstream writes to that map, it will now throw, so I still need to check how `cl1` uses it. The same goes for code that checks for `nl0.l` by identity. A test should cover two things. Building kind 17 must yield a `cl1` holding an empty map. An OAuth callback that fails to parse must still reach a reply, with `params.get("error")` returning null, instead of aborting the wait.